The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE flags these as redundant casts, and they make view setup noisier than it needs to be. We want these lookups cleaned up across the app's activities, including dialog and ad view lookups, with no change in behaviour.

In this activity the title `TextView`, the level `GridView`, the dialog's yes and no buttons and its text, and the banner `AdView` are all fetched with an explicit cast around `findViewById`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so each cast does nothing. That is why lint reports them as redundant. The dialog lookups go through `dialog.findViewById`, which probably has the same generic signature, so those casts can go too. The `View` instance each variable receives stays the same.

This is purely a compile-time cleanup. A wrong id or layout still fails at runtime with a `ClassCastException` when the result is assigned, as the explicit casts do today. The same pattern sits in the levels, puzzle and home activities, and they should change in the same pass, as should any remaining screens, which still need a look. The compile SDK level should be checked before relying on inference.

Some lookups, such as `findViewById(R.id.goplayAds_cta).getBackground()`, never had a cast, so they need nothing. No new behaviour needs a test. A clean build and a quick launch of each screen, the dialog and the banner ad should confirm that the views still bind as before.